On the recharge screen, the amount tiles in the grid need two guarantees that nothing currently checks. An unselected tile's amount text must be readable against its background, and the selected tile must look visibly different from the others. Without a check, a styling change could leave amounts unreadable, or leave users unsure which amount they picked before submitting payment. Both should be pinned down in the recharge success flow.

The recharge success test sets PayTask as paid and opens the recharge screen. It taps the tile at position 4 in gridRecycler, presses submitBtn and waits for the success string. It says nothing about how the tiles look, so a selected tile with the same fill as its neighbours, or text that blends into the tile, would pass. I want the test to read the tile backgrounds directly. The tiles probably draw a GradientDrawable background whose solid colour changes with selection. I'll add a small helper that takes the ViewHolder at a given adapter position, casts its itemView background to GradientDrawable and returns the default colour of its fill ColorStateList. If the background is ever something else, the cast fails loudly, which I prefer to silently checking the wrong thing.

After the tap, I take position 0 as the unselected reference. I use ColorUtils.calculateContrast between its moneyTxt current text colour and that fill, and require at least 4.5, the usual body-text contrast threshold. I also assert that position 4's fill differs from position 0's, which needs assertNotEquals. This depends on both holders being bound in the Robolectric layout, which seems likely since the test already taps row 4. The checks run before submit, so the existing success wait stays as it is.